Coroutine launches across the app go through a wrapper called CoroutineLauncher. It is imported from several different packages and is called with an unexplained null and a magic 3. Launch sites should call the standard kotlinx launch directly, with an explicit context and start mode, so their behaviour is obvious.

In DispatchAction, a tap cancels any existing timeout job. It then stores a new one in timeoutDismissJob.element by calling CoroutineLauncher.launch(scope, null, new PipDelayedDismiss(onTimeout, null), 3). The null and the 3 are opaque. I read them as default context and start mode, with 3 marking both as omitted, but that depends on the wrapper's body, which I still need to confirm. The same pattern shows up in many files, under import paths like coroutines, scope, jobs, launcher and app.coroutines. That scatter is the real problem.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the assumed defaults instead of keeping a mask argument. The return value must still be a Job so timeoutDismissJob can cancel it on the next tap. A test should check that a second tap cancels the earlier dismiss job and that the new one fires after the delay.